The message-sending URL in SubCategoryActiivity builds its "send" parameter by concatenating the integer 1 into the string. This is awkward and differs from how the chat screen writes the same request. The literal should read plainly as "&send=1", matching elsewhere, with the request unchanged.

Right now SubCategoryActiivity builds the send_reciveMessage.php URL by appending "&send=" and then the int 1, then "&catID=". Java string concatenation turns that int into "1", so the URL is already correct. The only issue is readability. The nearby comment says the flag is always 1, and the Chat activity already writes "&send=1&catID=" as one literal. I want this call site to look the same so anyone comparing the two requests sees at once that they match. This belongs to a wider cleanup of redundant parentheses, casts and toString calls across the app.

The fix is simply to fold the 1 into the literal. I'll leave the other parameters alone: message encoding, date, time, catid, language, lat and long. Behaviour should not change at all. A test that checks the built URL should still see "&send=1&catID=" followed by the category id.